The inquiry note's photo grid has no test for picking a second photo and then removing the first. The add cell at the end of the grid must never show a 删除 button, and after a removal the grid should shrink. Without a test, a regression where stale photo cells or a stray 删除 on the add cell reappear could go unnoticed.

The current test in InquiryBasketTest picks one photo and checks that the add cell after it shows 添加图片 and no photo. It then saves. It never adds a second photo or removes one, so the way cells are recycled when the adapter shifts is not covered. After a removal, the cell that becomes the add cell may be a reused photo cell that still has its iv_remove1 visible. That is the likely failure.

I will extend the flow inside the existing test rather than write a new one, since the note and grid are already set up. I pick a second photo by touching the new add cell at index 1. Then I wait until the grid has 3 children and the remove button at index 1 is shown. At that point the add cell at index 2 must not draw 删除. Next I touch 删除 on the first cell. The grid should drop to 2 children, and the add cell now at index 1 must again show no 删除. This needs assertEquals imported. Save and the basket check stay as they are.